The upload presenter's content-audit request, and several other presenters, call the lifecycle-binding helper through an unreadable class and method name that nobody can follow or search for. Callers should use the library's clear, documented names, so the code is readable and consistent across presenters.

Right now submitContentAudit in WallpaperUploadPresenter logs the url, then hands the audit request (a post to "/open/face/content/audit" with the "content" field, parsed as CheckImageSafeBean) to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, which binds the observable to a lifecycle. The name says nothing about what it does. Other presenters (list, integral, lucky wheel, categories, save picture) do the same, and some also chain subscribe calls under opaque names. I'm moving all of them to RxLife.life together, and to subscribe where they chain, so no caller is left on the old names.

Within this file only the import and the call name change. The request, its parameters, and the arguments passed to the lifecycle binder stay as they are. I still need to check that RxLife.life takes the same parameters (observable, lifecycle owner) and returns the same type, so the rest of the chain compiles. A test should confirm that the audit request is still sent with the same content value and is still tied to the view's lifecycle.